The screen, Bluetooth, package and volume receivers silently drop the first real event after registration, so listeners miss a genuine screen-off, first install or first volume change. Only a sticky broadcast replayed at registration should be skipped. Every real event should reach its listener.

Today ScreenStateReceiver keeps an isFirst flag that starts out set. The first SCREEN_ON or SCREEN_OFF clears it without calling the listener. On SCREEN_OFF the screen status is still written before the check, so the env changes while the listener hears nothing. Screen on/off broadcasts are not replayed at registration, so the event being swallowed is a real one. The intent was probably to ignore a sticky replay. Checking isInitialStickyBroadcast() says exactly that, so I'll fold it into the flag at the top of onReceive with isFirst = isFirst && isInitialStickyBroadcast(). A non-sticky first event then clears the flag before any branch runs. The existing isFirst = false assignments can stay.

The same pattern lives in SysAudioReceiver, PackageStateReceiver and BlueToothReceiver. Each gets the same guard, and the comments or javadoc that promise first-event skipping need updating. For BlueToothReceiver that includes the note about unknown states leaving isFirst set. Tests should now expect the first off, install, bluetooth state and volume reading to reach the listener. The screen test should still assert that the status flips on the first broadcast.